Three methods of GlideRequestBuilder delegate to the wrong parent call. copy() changes scaling instead of duplicating the builder. setPlaceholderId() loads the resource as the main image. setErrorDrawable() sets a placeholder. Each should do what its name promises, so callers get correct image requests.

Each of these wrappers casts the result of a parent RequestBuilder call back to GlideRequestBuilder<TranscodeType>, but the call chosen is wrong. copy() calls super.centerInside(), which changes the scaling of the current builder and returns it rather than an independent copy. setPlaceholderId(Integer) calls super.load(drawable), which swaps the model being loaded for the placeholder resource. setErrorDrawable(Drawable) calls super.placeholder(error), so the error image shows while loading and nothing is set for failure. The fix is to point each wrapper at the matching parent method: clone(), placeholder(drawable) and error(error). The casts and @SuppressWarnings stay as they are.

I should check that the parent's placeholder and error accept an Integer and a Drawable, probably by unboxing to int or via an overload, and that a null Integer won't fail on unboxing. Tests should assert that copy() returns a different instance whose later changes leave the original untouched, that setPlaceholderId keeps the loaded model, and that setErrorDrawable sets the error drawable, not the placeholder.